Our collection view holder and the code around it depend on a callback interface that lives in the SDK's internal collection adapter package. That couples app code to an internal SDK class that can change without warning. We want the app to own the callback contract so the collection feature stands on its own.

Right now CollectionViewHolder imports VHCallback from CollectionWithAssetsVH in the SDK's internal adapter package. The same interface is also pulled in by the adapter's callback delegate and by a dispatch class in app.dispatch2. The callback covers launching an asset, adding or removing a favorite, opening add-to-collection, removing an asset from a collection, and viewing all assets for a collection position. It is a plain contract with no SDK behaviour, so the simplest fix is to declare it inside CollectionViewHolder with those same six methods. Each method takes the SDK's CollectionItem, or an Int position for viewAllAssets, so CollectionViewHolder must now import CollectionItem.

Keeping the signatures the same means implementers only need to change their import. That covers the delegate file and the dispatch file. I still need to search for any other implementers or lambdas that use the old type. A compile-level test that these two classes satisfy CollectionViewHolder.VHCallback, plus a check that each method still forwards, would pin this down.